When a share rule comes back from the server, its week field still carries the sharer's time zone in the bits above 16. Anything reading week as a day mask therefore sees extra bits. Received rules should end up with a clean day mask, the sharer's zone held separately, and the GMT time ranges in the phone's clock.

Today toLocalTimeZone does two jobs at once. It reads the sharer's zone from week >> 16, but only when those bits are nonzero, and then converts the GMT ranges to local time. It never strips the zone from week, so the test has to mask with 0x7F to check the days. It also leaves weekTimeZone untouched when the high bits are zero. I want to split this into two steps. correctTimeZone only converts the ranges. correctWeekTimeZone always sets weekTimeZone from week >> 16 over 100, then keeps only week & 0xFFFF. With the steps apart, a caller can take out the zone without also converting times.

Negative zones still decode, because >> is an arithmetic shift: -3.5 stored as -350 in the high half comes back as -3.5. One edge case: correctWeekTimeZone is not idempotent. A second call would reset the zone to 0, so it must run exactly once per received rule. The controller that keeps the rules, and any other caller of toLocalTimeZone, probably need a look so they call both steps. The test should pin down the 5.5 and -3.5 zones and that week equals exactly 0x15 and 0x7F afterwards.